The map player's controls no longer line up with the maps fragment. Several places still refer to fragment members by names the fragment does not use: the play/pause button, the region selector toggle, the bottom box expand/collapse, the reload action and the time seek bar's hour labels. The maps screen also loads its two overlay animations through a separate id holder. The wanted result is that all of these compile against the fragment as it stands and behave as before. Play still toggles, the bottom box still animates in and out, and reload still fetches or redraws the selected map.

Right now the listener switches on its action byte. Action 0 flips the fragment's playing flag through `setPlaying(!fragment.isPlaying)` and then reads `isPlaying` again, so the branch sees the new state. The region branch calls `showRegionSelector(true)` when `endLayout`'s translation is exactly 0.0f. The bottom box branch runs `collapseAnimation` or `expandAnimation` depending on `bottomBoxState`. The default branch checks `mapsData` and calls `loadMap(selectedMap, true, selectedRegion)`. The fragment's `onCreate` stores the two overlay animations in `animIn` and `animOut`. From that, I take it the fragment no longer exposes the older names. The listener and `MapsTimeSeekBar` are probably compiling against members that are not there.

I want to point the callers at what the fragment actually has, not add aliases back onto the fragment. Aliases would leave two names for the same state and invite drift. The mapping I use is: playing flag to `mapAdila` with `setAnimationPlaying`, region selector to `collapseRegionSelector`, the animations to `animOut` and `animIn`, the map list to `mapList`, and the selected map and region to `activeMap` and `currentData`. The name `mapAdila` is unclear, but it is the field that holds the playing state, so I use it as is. In `onCreate` I load the animations from `R.anim.map_anim_in` and `R.anim.map_anim_out` instead of the `AnimationIds` holder, and I swap the import to match.

The behaviour has to stay the same. The toggle must still be written before it is read, because the scheduler branch relies on the new value. The translation check stays an exact float comparison with 0.0f. The null check on the map list must still send `domainStore.refresh(15001, false)` before any `loadMap` call. `MapsTimeSeekBar.transform` must keep its guards: return the raw progress when `currentData` or its points are null, and return 0 for an empty list. Any other users of the old names still need a look.

A test should pin down four things. Action 0 turns playing on from off. Action 2 moves an EXPANDED box to RUNNING with the out animation and a COLLAPSED box to RUNNING with the in animation. The default action refreshes 15001 when the list is null and reloads `activeMap` with `currentData` otherwise. The seek bar maps a progress value past the last point to that point's hour plus one.